Onboarding never records a fitness restriction status for an account. The step that should decide whether the account is restricted, and save that on the stored fitness preferences, does nothing today. Minor accounts can go through onboarding with no restriction state saved and no analytics event logged. I want onboarding to save the right status in every case: an account already known to be restricted, one that the restriction lookup finds to be restricted, and one that is not restricted. If the lookup fails, onboarding should still finish and save a status rather than stall.

In `TaskCallback.apply`, cases 3 and 4 are only comments saying they were dropped. Nothing after the account-data load reaches a restriction decision. On the caller side, `OnboardingTaskFunction` case 2 maps the loaded data through `MultiFunction(3)` and passes the result, with the incoming `FitnessStatus`, to `FetchResultFunction(obj2, fitnessStatus, 3)`. I'm changing that hand-off to `new TaskCallback(obj2, fitnessStatus, 3)` so the restriction logic runs there. To support it I'm also adding `OnboardingTaskFunction` case 3, which calls `statusClient.getStatus` on an `AccountRequest`, and `MultiFunction` case 4, which builds that request from an `Account` and the fitness scope. I still need to check that `OnboardingGriffinService` exposes `preferencesStore`, `restrictionsClient`, `accountId`, `statusClient`, `syncHelper`, `executor` and `callbackExecutor` with the types these cases expect, and that `PreferencesStore` and `ScopeHolder.FITNESS_SCOPE` resolve.

Case 3 receives a boolean. If it is true, the account is already restricted, so I write status 3 straight into a mutable copy of the preferences, set bit 1 of `bitField` to mark the field present, and save. No fetch happens. If it is false, I start from `restrictionsClient.fetch(accountId)` and chain: `MultiFunction(4)`, then `OnboardingTaskFunction(…, 3)`, then `ResultTransformer` case 5. Any `Exception` is caught and replaced by `ResultTransformer` case 6. The result then goes to `TaskCallback` case 4 on the callback executor. I build this as a future chain with the existing helper functions instead of waiting on the fetch inline, because every other step here is written that way and a blocking call would stall the executor.

Case 4 takes the final boolean. When it is true, it logs `AADC_MINOR_ACCOUNT_FIT_RESTRICTIONS_ENABLED` and stores `status - 1`, which the comment gives as 4. Otherwise it sets `status` to 2 and stores 1. I need to confirm that the method-level `status` really starts at 5 on this path. As in case 3, I call `ensureMutable` before touching the builder's message, and set bit 1 so the stored value counts as present.

The `catching` covers only `Exception`, so any other throwable still fails the future. Tests should check that:
- a true input to case 3 stores 3 with bit 1 set and never calls `restrictionsClient`;
- a fetch that resolves restricted stores 4 and logs the event once;
- a non-restricted result stores 1 and logs nothing;
- a fetch that throws still reaches case 4 with the same message and stores whatever status case 6's fallback implies.